Opening the "我的收益" (my earnings) screen through the router path "/mine/IncomeActivity" does not work today. No route is registered under that path, so the navigation has nowhere to land and the user never reaches their earnings. That path should open the earnings activity in the mine module, so that users can see their income summary from wherever the app links to it.

The mine group's route table maps each path string to a RouteMeta that carries the activity class, the lowercased path, the group name "mine", any extras, and the -1 / Integer.MIN_VALUE priority and flags pair. MyEarningsActivity is the "我的收益" screen. It has no @Route annotation and no entry in this table, so a lookup for "/mine/IncomeActivity" finds nothing. A separate "/mine/MyEarningsActivity" path exists, but the earnings test opens it expecting MyIncomeDetActivityMine, so it leads to the detail screen and must stay as it is.

I'll fix this in two places that have to agree. The activity gets @Route(path = "/mine/IncomeActivity"). The mine group table gets the matching atlas.put, built exactly like its neighbours: RouteType.ACTIVITY, MyEarningsActivity.class, "/mine/incomeactivity", "mine", null extras (the screen reads no keyed parameters), -1 and Integer.MIN_VALUE. It also needs the import of com.app.mine.ui.MyEarningsActivity. I can't just point an existing path at the class, because other screens already depend on those paths. The path's first segment is "mine", so the route belongs in this group and not in another module's. Callers that build "/mine/IncomeActivity" probably already exist elsewhere, but that still needs a look.

A test should open "/mine/IncomeActivity" and check that the resulting activity is a MyEarningsActivity. It should also keep showing that "/mine/MyEarningsActivity" still resolves to MyIncomeDetActivityMine, so the two earnings routes don't get swapped.